The Launcher that starts the list screen under Robolectric prints only what the screen shows. It does not show what happens when someone taps the sponsor view, and it cannot pretend the phone has the Facebook app. Where the sponsor tap leads depends on whether that app is installed and at which version, so I want the launcher to print the URI the tap opens. Passing -Dfacebook=versionCode should start it with the Facebook app installed at that versionCode.

Today Launcher.start builds NewActivityListView from an Intent carrying imageTag (from -Dtag) and resID (from -DresID). It then prints the logo and one line per row with city, center name, address and phone. Nothing touches the sponsor view. The sponsor link chooses its target from the installed Facebook app. The tests pin three cases: the plain FACEBOOK_URL with no app, an fb://facewebmodal URI at versionCode 3002850, and fb://page/ with the page id at 3002849. So the launcher needs a way to put that app on the Robolectric phone. I read an optional facebook system property. If it is set, I build a PackageInfo for com.facebook.katana with setLongVersionCode and install it through shadowOf on the application's PackageManager, the same way the test's installFacebook helper does. I do this before building the Intent so the app is present however early the activity looks. With no property, no app is installed and the plain web URL case applies.

After the rows print, I call performClick on R.id.sponsor and print the data of getNextStartedActivity. If the click starts nothing, that call probably returns null and the run fails, which is acceptable in a manual tool. Integer.parseInt means a non-numeric or too-large value throws, but that covers the versionCodes in question. The launcher asserts nothing. NewActivityListViewTest's sponsorOpensTheFacebookPage pins the three outcomes and the ACTION_VIEW action.